The main activity is only an empty tab frame. Tapping a tab highlights it, but no page is ever shown. The tabs are not taken from the page configuration, and the back key knows nothing about pages.

The main screen should build its tabs from the configured page table, show the selected tab's page in the content area, and keep a separate page history per tab, so switching tabs does not lose your place. Back should step through those pages. The title bar and tab bar should follow what each page asks for. Other code should be able to reach the main screen's page manager and navigate through it.

Right now Hexin is a bare subclass of TabActivity. Its only override is handleTabClick, which calls selectTab(subIndex) and returns true. Nothing loads the page configuration, nothing fills page_content, and the title bar never changes. Back falls through to whatever TabActivity or the platform does. The middleware side is about to route navigation, exit and "go to first tab" actions through a UiManager it fetches statically. It also creates page controllers by inflating a node's layout. So the activity has to own a TabUIManager and expose it as a static field, which MiddlewareProxy reads as Hexin.pageUiManager.

In onCreate I load ConfigManager3 first so the node table exists. Then I construct the TabUIManager with the activity and a main-looper Handler, register the activity as its host, and call refreshTabs and dispatchEvent(this). UiManager documents its protocol as messages to the activity's handler. what=4 carries the tab bar list and what=3 carries toTabIndex (the activity also reads an isGoBack flag). I therefore handle exactly those two codes rather than letting the manager touch views directly. Keeping all view work in the activity, on the main thread, seems cleaner than having the manager reach into TabActivity's widgets.

On what=4, showTabs adds a subtab per non-null entry, using its tab name, and skips a null list entirely. It then selects the manager's current tab index and asks the manager to refresh that tab so its page appears. On what=3, switchTab tells the manager to select the tab (passing isGoBack) and then selects it on the bar. A tap now calls openPage(subIndex) and sendTabChangeMessage(subIndex, false) instead of selecting directly. The bar should probably follow the manager's message rather than get ahead of it. onBackPressed is handed wholly to the manager, and onBackHandled stays empty for now.

Showing a page goes through onPageShow; the single-argument form forwards with a tab index of -1. A null controller is ignored. The controller's View may still be attached elsewhere, for example if a kept controller is reused, so I detach it from its old parent before clearing page_content and adding it at full size. If it already sits in page_content I leave it alone. Then I call onForeground and showTitle. showTitle reads the current frame and takes a TitleStruct only when the View implements PageLifecycle. A null struct or a visible one keeps the bar shown, and the label falls back to the node's configured title when the struct has no title. The tab bar hides only when a PageLifecycle view says its bottom is not visible.

Other pieces need to line up. TabActivity's pageContent, titleBar, tabWidget, addSubtab and selectTab must be reachable from this subclass, and I still need to check their visibility. TabUIManager needs the methods I call: setHost, a TabHost interface, openPage, sendTabChangeMessage, selectTab, refreshCurrentTab and getCurrentTabIndex. Its handler messages must match the 3/4 codes and the bundle keys. MiddlewareProxy.getHexin casts getActivity() to Hexin, which holds because only Hexin creates this manager.

A test should check several things. The configured tabs appear on the bar in order, and the first tab's page lands in page_content. A tab tap shows that tab's page and moves the bar selection. Back pops within a tab's stack. A page with no TitleStruct shows its configured title. A page that asks to hide the bottom bar hides tabWidget. A controller whose View is still attached elsewhere is moved without an exception.